The goods-coupon screen switches between a two-column grid and a single-column list by passing the bare numbers 1 and 2 to the coupon goods adapter's setType. Nothing at the call sites says which number means which layout, so the pairing with the matching layout manager lives only in comments. That makes it easy to set the adapter to one layout while the RecyclerView uses the other. The adapter's layout types should be referred to by readable names at every call site, with no change in behaviour, so the pairing is clear and harder to break.

Today GoodsCouponActivity calls mCouponGoodsAdapter.setType(2) during setup, next to the two-column GridLayoutManager. In the layout toggle, a null tag on iv_layout_change falls back to setType(2) plus the grid. Otherwise the activity passes 1 for the linear manager or 2 for the grid, based on isLayoutChange, and flips the tag. The comments are the only thing explaining that 1 means the single-column list and 2 means the grid. The literals carry no meaning of their own, so a reader has to trust those comments.

I plan to use the adapter's named constants, CouponGoodsAdapter.V for the list type and CouponGoodsAdapter.H for the grid type. The literals are replaced at all three places: initial setup, the null-tag fallback and the ternary in the toggle. The comment that says the starting tag matches setType(2) should name the constant too, so it doesn't go stale. I'd rather use constants owned by the adapter than local constants in the activity, because the adapter is what reads the value and other screens probably use it too. H and V are short and a little unclear as names. I need to confirm H really holds 2 and V holds 1 before relying on them. The other comments that still say "type 1" and "type 2" should be checked so they don't contradict the code. The same clean-up is happening elsewhere, for example ShopConfigEventBus(CATEGORY) replacing a bare 1, so this follows that direction.

Behaviour must stay exactly the same. A test should pin down three things. The screen opens in grid mode with the grid type on the adapter. One toggle gives the list type with linearLayoutManager. Toggling back returns the grid type with gridLayoutManager, with the tag and icon changing each time.